The calendar event privacy JSON adapter, and its sibling adapters for the wrapper, type, repeat, owner and draft time log, call reader and writer methods through short names like d(), q(), H(), L(), M(), f(), t() and p(). Their meaning is unclear, which makes the adapters hard to read, review and maintain. They should use the standard Moshi reader and writer names, with parsing and output left exactly as they are.

In fromJson, the privacy adapter calls reader.d() before its loop and loops while reader.q() is true. It switches on reader.H(options). For -1 it calls L() then M(), and after the loop it calls f(). From where they sit, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, the writer calls d(), then t("type") and t("project-id") before each value, then p(), which reads as beginObject, name and endObject. So I rename each call to its clear JsonReader or JsonWriter method and keep the structure as it is. I am not rebuilding the adapter some other way. I still need to confirm that each new name compiles against the Moshi reader and writer used here.

Behaviour must not move. A missing type still fails after the object is consumed, and an explicit null for type still fails inside the loop. The Wrapper, Type, Repeat, Owner and DraftTimeLog adapters follow the same pattern and need the same renaming. A test should round-trip a privacy object with type and project-id. It should also check that an unknown key is skipped, a missing type throws, and a null project-id is written out.